The `convert` method in the release list adapter is hard to read and review. It keeps its info-row views in locals named `view`, `view1` and so on up to `view6`, so a reader has to look back at each `findView` call to see which row is being filled. It also computes a `layoutPosition` that is never used. I want these locals to have names that say which row they hold, and the dead local to go. This is a readability cleanup: what each list item shows must not change.

Right now `convert` in `ReleaseAdapter` fills each list item from a `ReleaseBean`. After the status label, button and commission text, it looks up seven `ReleaseDetailsInfoItemView` rows by id: `info_entrust_type`, `info_bargain_type`, `info_brand`, `info_desc`, `info_location`, `info_time2` and `info_commission_paid`. It stores them in locals named `view` through `view6`. The Chinese comments above each block say which field it is, but the variables do not. A later `setData` call on `view5` or `view6` carries no meaning without scrolling back up. At the top of the method it also reads `helper.getLayoutPosition()` into `layoutPosition`, and nothing in the method uses it.

The fix is to rename each local after its row: `entrustTypeView`, `bargainTypeView`, `brandView`, `descView`, `locationView`, `endTimeView` and `commissionPaidView`. The names follow the ids except for `endTimeView`, so someone searching the layout can still match them. For `info_time2` I use `endTimeView` rather than a name based on the id, because the comment calls it the entrustment end time and the id's "2" says nothing. I considered pulling the rows into a helper or a view-holder class. That would be a bigger structural change to a `BaseQuickAdapter` subclass than this cleanup needs, so I am only renaming locals and dropping the unused `layoutPosition` read. Removing that read changes nothing, because `getLayoutPosition` is just a query whose result is never used.

Behaviour must stay exactly the same. The brand row still joins brand, series and model with one space and then two spaces. The location row still joins province and city with a space. The end-time row still calls `Long.valueOf` on `entrustEndTime` only when it is non-empty, and still sets an empty string otherwise. That keeps the existing `NumberFormatException` risk for non-numeric text, which I am deliberately not touching here. The commission-paid row is still visible only when `payState` is "SUCCESS" and `tradingType` is "帮我找车源". That check still uses constant-first `equals`, so a null `payState` or `tradingType` just takes the GONE branch. I need to rename every use inside the if/else and leave no stale `view6` behind.

Nothing outside this method should depend on these locals, so no other file needs to change for this. A comment in `ImageUtils` about the circle branch in `loadRoundedImage` is being reworded in the same pass, but that is a separate documentation touch-up and not related to this adapter.

Since this is a pure rename, the main check is that the adapter compiles and renders as before. If there is an adapter test, it should bind a bean and assert four things: the brand row gets "B S  M" from "B", "S" and "M"; an empty `entrustEndTime` gives an empty end-time row; the paid row is VISIBLE with `entrustNumber` for a paid "帮我找车源" order; and the paid row is GONE for every other combination, including a null `payState`.